The windowing flow operator used to batch delivery events reads vaguely. Its name does not say it windows by both time and count, and its `condition` parameter hides that it only gates count-triggered flushes. Rename the operator and its parameters so callers can tell how it behaves, and keep event delivery working the same.

EventDeliveryServiceImpl batches the channel with windowCountOrTime, passing maxSize, bufferSize, duration and condition. It then writes each window through circuitBreakerEventWriter. The comment says windows close at maxWindowSize events or after flushInterval, and are released only while hasValidAccessToken() holds. The name condition doesn't say which trigger it gates. The operator is being renamed to timeCountWindowed with count, time and countFlushPredicate, so the name should say it gates the count-based flush. That matches the semantics the task describes, but I should confirm it against the operator itself. I should also check whether a time-triggered flush ignores the predicate, since the comment claims all releases wait on the token. I'm keeping bufferSize as it is.

This is a rename only, so the arguments map one to one and the behaviour should not change. The operator's definition in app.util.flow changes with it. Every other call site and the operator's tests also need updating. I should search for remaining uses of windowCountOrTime. A test should pin down that a window emits at count, emits after the time elapses, and holds a count flush back while the predicate is false.